When the lock screen's tool drawer is dragged open and a tool from it is used, the lock comes back on top afterwards, but the drawer can stay open with its panel showing. Every return to the lock, and not only the first, should show the drawer closed and its panel fully hidden.

In VerticalDrawerLayout, openDrawer and closeDrawer behave differently before the first layout. While firstLayout is set, they only mark the drawer's LayoutParams (onScreen and knownOpen) and expect a later layout pass to place the view. Because firstLayout is set again after each attach, a close that arrives while the cover is detached or freshly re-attached only updates the params. No pass is requested, so if nothing else triggers a layout, the panel stays where the earlier drag left it. I plan to add requestLayout() in both marking branches of openDrawer and closeDrawer, so the marked state is always applied. Once the layout is past its first pass, the smoothSlideViewTo paths stay as they are. A similar bug exists for open, so both branches change together.

The test in LockToolsTest needs to show this over repeated uses. It loops twice, and each time it drags the drawer open from near the bottom and taps menu_clock. It then drives the started ObserverActivity through create, start, resume, pause and resume, and runs frames. After that it checks that the lock still holds, that isDrawerOpen(Gravity.BOTTOM) is false, and that the tool_layout panel's top equals the drawer height. The second iteration matters because it covers the re-attach case and not just the very first layout.